The constructor of the station statistics tooltip names its list parameter `idTrenoList`, yet it receives a list of `DatoStatisticaStazione` records and is stored in `listCircolato`. The name misleads anyone reading or calling the constructor. Rename the parameter to match what it holds, with no change in behaviour.

The `StatisticheStazioneTooltip` constructor takes `List<DatoStatisticaStazione> idTrenoList` and assigns it to the field `listCircolato`. The parameter name suggests a list of train identifiers, but the type and the field both say it is the list of circulated station statistics. That mismatch is only a naming problem; the assignment itself is correct. I rename the parameter to `listCircolato`, matching the field. Because the field and the parameter then share a name, the assignment has to go through `this.listCircolato = listCircolato`, which is the style the other assignments in the constructor already use. Renaming the field to follow the parameter would be the other option, but the field name is the one that fits the data, and other methods probably read it.

Java parameter names are not part of the signature, so callers need no changes and behaviour stays the same. No new test is needed. The existing tooltip tests, if there are any, should still pass unchanged.